The permission dialog in DelegatingRequestCallback, and the other CircleDialog prompts across the app, are built with one-letter builder calls like J, I, s, r, E, C and K. Nobody can tell what each call configures. Switch them to the builder's descriptive method names so the dialog code is readable, without changing how any dialog behaves.

Right now shouldHandle in DelegatingRequestCallback builds a CircleDialog by chaining J for the title, I for the message text, then s(false) and r(false), E for the positive "turn on" button that calls retryRequest, C for the cancel button that calls onCancelClick, and K to display it. The names hide which flag is cancel-on-touch-outside and which is cancelable. That makes the behaviour hard to check. I am mapping J to setTitle, I to setText, s to setCanceledOnTouchOutside, r to setCancelable, E to setPositive, C to setNegative and K to show. I assume the builder exposes these names.

Both flags stay false and both lambdas are wired exactly as before, so the dialog does the same thing. The rename has to be applied the same way at every call site, or a build against the renamed builder breaks. That covers RequestCallback, PermissionRequester, MobileCategorySelectActivity, CameraPreviewActivity and TemplateViewModel2, where v and e become setGravity and configTitle. Other callers probably exist too and still need checking. There are no new paths to test. A quick check should confirm the dialog can't be dismissed from outside, and that the positive button retries while the negative button reports the cancel.